The statement translation this test suite covers (DB2-style SQL such as WITH DEFAULT, DEC(...) and SYSCAT.REFERENCES) has no checks for quoted text that happens to contain "with default" or "references". It also has none for a bare WITH DEFAULT on INT, DATE and CHAR columns, either in CREATE TABLE or in ALTER TABLE ... ADD COLUMN, or for a very long multi-row INSERT. I want a test showing that quoted text is stored exactly as typed while the bare clauses still give the expected default values, and that a large INSERT is accepted whole.

The existing test method already runs statements through runListed(cc, ...) and checks results with rows(query, expected). It covers DEC(...) inside string literals and SYSCAT.REFERENCES lookups, but it never mixes a bare WITH DEFAULT column clause with string literals that contain the same words. A rewrite that matches keywords by text could probably change 'pick a date with default settings' or a DEFAULT 'references docks' value, and a quick look would not catch it. I am adding that case to the same method, before exit(cc), so it reuses the SHIPS table created earlier.

The checks need to pin down exact values. I create PLANS with INT, DATE NOT NULL and CHAR(4) columns that have WITH DEFAULT, insert rows that set only T, and then select on P = 0, D = CURRENT_DATE and C = ''. That proves each column type got the right implicit default while the literals, including one updated to the exact text 'INT WITH DEFAULT', come back unchanged in ORDER BY T order. The ALTER TABLE on SHIPS chains two ADD COLUMN clauses, one with a quoted "references" default and one with a bare WITH DEFAULT on a DATE. One row goes into SHIPS first, so both new columns must be filled for an existing row.

The last statement is a single INSERT of 5000 value tuples built with Collections.nCopies. The first tuple uses DEC(1.5, 5, 1) in the INT column, so that translation is exercised inside a large statement. I check the total with COUNT(*) WHERE T = 'row', expecting 5000. That row's P value is not asserted, and the P = 0 query excludes 'row' entries anyway.